The bubble and tilt code in the cola surface view is hard to read and partly misleading. The field that holds the horizontal range for new bubble x positions is named as if it were a maximum y coordinate, so anyone tracing bubble spawning is sent in the wrong direction. Around it are boolean ternaries that return true or false, a local that only copies a parameter, a redundant cast, extra parentheses and bare API-level numbers. I want this cleaned up so the code says what it means, with rendering, bubbles, tilt detection and refill behaving exactly as they do now.

The public field bubbleMaxY is set to viewHeight during surface setup, right after bubbleMinX. Its own comment calls it the range for the x coordinate of new bubbles, and bubble spawning uses it that way: x is bubbleMinX plus a random offset below bubbleMaxY minus the bubble size. It is never used as a y limit. The name contradicts both the comment and the use, and that is the main readability problem. I'll rename it to bubbleRangeX, which matches what it holds.

The rename is purely mechanical. I'll update the declaration, the assignment during setup, and both places in the spawn code where workingHeight and workingWidth are computed from it. The field is public, so before renaming I need to check the rest of the project for any other reference. I expect none, but a missed reference would break the build rather than change behaviour, so the check is cheap. I'm keeping the existing Math.max(1, …) guards on the nextInt bound. A bubble wider than the range still spawns at bubbleMinX instead of throwing.

In the tilt handling, hitEdge is assigned through four expressions of the form condition ? true : false. Each comparison already produces the boolean, so I'll assign the comparison directly. The conditions stay the same: less than 0 in three places and greater than viewWidth in one. The long cross-product expressions keep the same operands and the same order of operations, so near-zero landscapeWidth cases take the same branches as before.

In updateBubbles, bubbleDeltaTime only copies elapsedTime and is never reassigned. I'll drop it and use elapsedTime for the bubbleTimer increment, the APPEARING age step and the MOVING y step. The arithmetic types don't change, so bubble speeds and ages are unaffected.

The smaller items are all cosmetic. The literal 30 in the first-frame pause becomes Build.VERSION_CODES.R, which is the same value and makes it clear which release is meant. The fully qualified android.os.Build in the delayed-start check and its doubled parentheses become plain Build.VERSION.SDK_INT, since Build is already used elsewhere in the file. The (float) cast on bottleBounds[0] goes; bottleBounds is probably a float array, so that value is already a float, but I'll confirm the element type before removing it. The extra parentheses around new RefillRunnable(activity) also go.

No behaviour should change, so a test should pin down that equivalence. For a known view height, bubbleRangeX should equal viewHeight after setup. Spawned bubble x values should stay within bubbleMinX and bubbleMinX plus the range minus the size. A bubble larger than the range should still spawn at bubbleMinX. The edge check should give the same results for zero and nonzero landscapeWidth on both tilt sides. Beyond that, a build plus a manual run on an API 30 device and on an API 23-or-later device should confirm the first-frame pause and the delayed render start still happen as before.